The hot-start splash screen's ad callbacks need to read and update the activity's state, and today they can't: the ad objects, the leave flag, the click/dismiss flags, the request time, the tag, the binding and the set of enabled ad ids are all private. Also, the GDT load callback reads the eCPM level under the wrong property name. Make this state reachable from the callbacks and fix the eCPM read.

WelcomeHotActivity keeps its splash state in private members: baiduSplashAd, csjSplashAd, readyToLeave, suppressDismiss, adClicked, adRequestTime, the private AdTag string and the guideAdIds set of ad codes (1 GDT, 2 Baidu, 3 Kuaishou, 4 CSJ, 5 own splash, 6 AdSdk). The Baidu, CSJ, Kuaishou and AdSdk callbacks are probably moving into their own classes, as the cold-start WelcomeActivity's callbacks are, so they need read and write access to this state. I'll drop private on those members. suppressDismiss, adClicked and adRequestTime also get @JvmField, probably because some callbacks are Java and should use plain fields, not getters and setters. AdTag stays private behind a read-only tag getter. The base class's binding is exposed as viewBinding, the name the callbacks use. Keeping this state on the activity is simpler than passing each value into every callback separately.

In onADLoaded, qqSplashAd!!.eCPMLevel doesn't match the SDK's ecpmLevel, so I'll rename that one access. The call still only reads the value. Other private members like qqSplashAd, csjAdNative and resumed stay as they are. A test should check that a callback can flip readyToLeave and adClicked and see guideAdIds, and that onADLoaded reads ecpmLevel without failing once the GDT ad has loaded.